In the checkout panel, the out-of-stock dialog can appear more than once for a single out-of-stock event. This happens when the view model or edit mode is set again after both are set. Each event should show exactly one dialog, however many times the bindings refresh.

In ArdeneCheckoutPanelView, updateBindings runs whenever either setter is called. Once both the view model and the edit mode are present, it sets the binding variables, executes the pending bindings and sets the lifecycle owner. Every time it does this it also calls observeLiveData on viewModel's outOfStockEvent. Flipping edit mode, or setting the same view model again, therefore adds another observer to the same LiveData. When the event fires, each of those observers calls showOutOfStockDialog, so the user gets stacked duplicate dialogs.

The fix is to remember which view model already has the observer and to subscribe only when viewModel is a different instance. I compare by reference because what matters is the identity of the LiveData owner, not equality. This does not remove the observer from a previous view model when it is swapped. That observer is probably bounded by the lifecycle owner, but this is worth checking. A test should set edit mode repeatedly, fire one event and assert that exactly one dialog is shown. It should also check that a new view model instance still gets its own observer.